When a QR-code login scan fails, the app tells the user nothing. This happens when the server answers with something that is not a valid login reply, and also when the request cannot reach the server at all. The user should see a "网络异常" message in both cases so they know the login did not go through.

Today ScanLoginListener only prints the stack trace when the reply cannot be parsed into the expected JSON, so a JSONException is silent. Its onFailed callback only writes a devlog line. In both cases the user scans, waits, and gets no feedback. The success path already shows "登录成功". I'll add a "网络异常" toast in the catch block and in onFailed, using the same owner.b() context. In the parse-failure branch I'll also call BuryingPointTracker's onQrLoginFailed so the bad reply is tracked. I'm keeping the change at these two points instead of reworking the response handling, because those are the only places where a scan currently ends with no message.

The test extends the existing successful-login case in TokenTabTest, reusing the same activity. First it scans a qrcodeLogin URL that points at a non-login endpoint and waits for the "网络异常" toast. Then it resets ShadowToast so the second check can't pass on the old toast. It points http.proxyPort at port 1 so the request fails outright, scans a fresh login code, and expects the toast again. Finally it restores the proxy with server.useAsProxy() so later tests are not broken.